The view holders in the adapter's viewholder package look up their child views through a separate `ResourceIds2` holder rather than through the module's generated resource ids. Views should be resolved against the ids the layouts actually declare, so lookups stay correct when layouts and ids change.

`ProgressBadgeViewHolder` extends `FieldViewHolder` and finds its `TickProgressBar` and badge `ImageView` by passing constants from `ResourceIds2` to `findViewById`. The other holders in this package do the same. I'm switching every holder to the generated `R` class of `com.dorvedor.mon.adapter`, so each lookup becomes an `R.id` reference, such as `R.id.item_list_progressBar` and `R.id.item_list_badge`. What `ResourceIds2` is, and whether anything else still uses it, still needs a look.

This has to happen across the whole package in one go. `ProgressBadgeViewHolder` inherits the field lookup from `FieldViewHolder`, so both must agree on where ids come from. The id names themselves stay the same. The property types also stay the same, so callers of these holders should be unaffected. A test should inflate the progress-badge row layout, build the holder, and check that construction doesn't throw. It should also check that `progressBar`, `badge` and the inherited `field` resolve to the expected views.